The app still routes its date helpers through a local `util.DateUtil` class, while the other screens are moving to the shared Blankj utilcode helpers. The February day-count updater in the budget screen should use those same shared helpers, so that the app has one date library and one behaviour.

`DayDateUpdater` runs 200 ms after a month is picked. For month 2 it calls `DateUtil.isLeapYear` on `DateUtil.getNowString(format)`, using the `format` of the outer `BudgetActivity`, and then sets 29 or 28 days. The goal is to stop relying on `util.DateUtil`. `RecordFragment`, `BudgetFragment` and `WeatherAdapter` are switching to `com.blankj.utilcode.util.TimeUtils` at the same time. Keeping a second helper only here would leave two date libraries and possibly two leap-year rules.

`TimeUtils` offers `isLeapYear(String, DateFormat)` and `getNowString(DateFormat)`, so the swap is an import change plus a rename at the call. The logic stays the same. The check still looks at the current date's year, not at any year the user selected, which matches `RecordFragment`. A test should confirm that February gives 29 days when the current year is a leap year and 28 otherwise, and that other months are unaffected.